When a vehicle is registered, the VIN typed into the add-vehicle form never reaches the server, so saved vehicles have no VIN. The add-vehicle request should carry the VIN the user entered, alongside the plate, brand, style and other details already sent.

Right now addVehicle in PackagePostData takes a fourth parameter called ownerUserId. The params_item object it builds gets lpno, brandId, idName, productId, fuelType, authstoreId and the other fields, but there is no "vin" key. The add form does have a vinInput field, so whatever the user types there gets dropped before the request is sent. I am reusing the fourth slot for the VIN rather than adding a fourteenth argument. The long positional signature is already easy to get wrong, and an extra parameter would mean touching every caller's argument order. Before I rename it, I still need to check whether anything else inside addVehicle reads ownerUserId.

The callers, probably CarAddActivity and the vehicle info fragment, need a look. They should pass the vin text in that position, not an owner id. An empty VIN will go through as "vin" with an empty string; that seems acceptable, but it is worth confirming the server accepts it. A test should check that the JSON from addVehicle contains "vin" equal to the value passed in, and that the other fields keep their keys and values.